The category detail goods list paging no longer builds against the current paging library and goods domain. The paging query types now take type parameters, GoodsDomain is an interface that cannot be constructed, and loadGoodsList expects typed filter and id lists. The category detail list must load pages again with unchanged behaviour, including reporting every failure as a LoadResultError.

Today CategoryDetailGoodsListPaging builds its domain with GoodsDomain(). That fails now that GoodsDomain is an interface. The activity list paging already takes the GoodsDomainImpl singleton lazily, and I follow it. load takes a raw CombinedPagingQuery and casts the second element to a raw StatePagingQuery. Both types are generic now, so I use star projections rather than concrete type arguments. The method checks the query's shape at runtime anyway, and it should accept any combined query. A wrong shape still ends up as a LoadResultError inside runCatching. AbstractCommonPaging and ActivityListPagingImpl get the same treatment, so the paging classes stay consistent.

loadGoodsList now takes screenParam as Map<Int, String>? and the id lists as List<String>?. So I cast listState.screenParam, topGoodsIdList and visitedGoodsIdList to those types, as the activity paging does. These casts are unchecked. Only the outer Map or List type is checked at runtime, and a wrong element type may not show up until later, possibly outside runCatching. The first argument passed before the page number still needs a look, because flowId is now a non-null String. A test should show that a query with the wrong first or second element, or a state that is not a GoodsFlowListState, yields LoadResultError. It should also show that a valid query passes the current page and the state's filters and ids through.